The structured-language table editor and the related working-set classes are full of throwaway local names: obj2, flag, str1, tmp, obj1, i2, b2, temp, o1. Readers have to trace each variable back to where it is assigned to learn what it holds. Examples are the selection-completeness check, the updatable checks for P lines, the renumber menu label, and block selection growing up or down. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes in this hard-to-follow code are less error-prone.

The editor code works, but its locals say nothing. In the loop over the selected rows, obj2 holds the model element at rows[i]. The loop checks it against isExternalLine and, when it is a PLineInterface, takes its function and sub-function codes from it. In the ViewablePLine and PLineToValid branches, a boolean named flag collects whether the underlying line is updatable. It is set through MacroPLine, PLine, or a nested PLineToValid wrapping a PLine, and then combined with the function-code check. str1 holds the "Renumber_lines" resource string, which is cut at its "@" for the menu label. In the keyboard block-selection code, obj2 and obj1 are the row below and the row above being added to the block, and tmp is the Vector of lines that becomes the block's selection.

The trouble is only that these names force the reader to reconstruct meaning. It gets worse because obj and obj2 sit side by side in the same method, and flag appears twice with identical logic. I plan to rename them to selectedElement, updatable, renumberLabel, lineBelow, lineAbove and blockLines. Each name follows from how the value is used: the row element of the selection, whether the line may be edited, the localized renumber text, the neighbouring rows, and the collected block.

I am keeping this to pure renames on purpose. The two updatable computations are identical and invite a helper method. But extracting one would change the structure of code whose cast chains (PLineToValid wrapping PLine, ViewablePLine wrapping MacroPLine) are easy to get subtly wrong, and the task is readability without behaviour change. The same restraint applies to the block-selection code, which reuses the variable plus with a second meaning. The existing comments already explain that reuse, so I leave it alone rather than restructure it. The comments nearby (funcCode overwritten on each pass, the StoredObject cast warning) stay as they are.

The same cleanup extends across the companion classes with identical naming problems. i2 in the paste and renumber loops becomes clipLine or line. In WorkingTableModel's editability check, obj becomes rowElement. In WorkingSetFilter's group lookup, o1 becomes element. Other renames include the group lines looked up from linesMap, the padded selection buffer in the OK handler, the etched borders in the search panels, and the parameter of the always-true equals override. Each rename must cover every use in its scope. The block-selection branches are the main risk, since lineBelow is checked for null before it is added, and lineAbove is fetched only after the index is checked against -1.

I need to make sure no new name shadows a field or another local in an enclosing scope. updatable is declared separately inside each else-if branch, so the two declarations do not collide. selectedElement lives only inside the for loop. Beyond scoping, I should confirm that nothing refers to these locals by name through reflection or string lookup. For locals that is practically impossible, but the equals parameter rename is worth a glance, even though parameter names do not affect overriding.

No behaviour should change, so the existing tests are the check. They should cover several things: the enable state of edit actions over a mixed selection of P lines, external lines and wrapped lines; the renumber menu entry appearing only when more than one line is selected; and block selection growing up and down, including stopping at the first and last rows. Pasting and renumbering working lines should produce the same line numbers as before. A clean compile plus those runs is the bar.